The order list providers are written against the old BaseRecyclerViewAdapterHelper API, which has a view-holder type parameter and a position-taking convert. The adapter library has moved to the newer API, so the shared provider base no longer matches. It should build and render rows on the new API, and new order rows such as medicine and audio should plug into it.

Today ServiceItemProvider takes two type parameters, T and V : BaseViewHolder. It extends BaseItemProvider<T, V>, and its final convert(helper, data, position) forwards to convertWithPayloads with null payloads. In the newer library, BaseViewHolder lives in the viewholder package. BaseItemProvider has a single type parameter, and convert receives only the holder and the item. So the V parameter has to go, and the position has to come from the holder. I'll pass helper.layoutPosition. The final convert still routes every row through convertWithPayloads with null payloads, so implementations must still accept null. I'm keeping the position argument on convertWithPayloads so existing delegates change only their signatures.

I'll type the adapter as CustomMultiItemAdapter<in T>. That lets a provider for a subtype accept an adapter over a broader item type. This probably needs CustomMultiItemAdapter itself to drop its holder parameter, which still needs a check. Every delegate has to follow: viewType() and layout() become the itemViewType and layoutId properties, mContext becomes context, and some entity accessors become method calls. A test should check that a bound row gets a holder position and null payloads.